Composable callback classes like DelegatingComposable currently implement a two-argument interface, W3.n_2, whose name is unclear, with a method named i. That makes them awkward to pass where standard Kotlin function types are expected. They should be usable as ordinary two-argument Kotlin functions, so callers can invoke them without casting to the odd interface.

DelegatingComposable implements W3.n_2 and overrides i(composer, changed). It casts the composer to R.p_2 and unboxes the changed flag, then re-invokes StatCard or StatusChip depending on $id. Anything that holds one of these objects has to know about W3.n_2 and call i. Meanwhile, other code already passes lambdas typed as Function2<Object, Object, Object>. So there are two shapes for the same idea. I'll make the class implement Function2<Object, Object, Object> and rename the override to invoke. The body stays as it is.

This can't be done in one file. Sibling classes such as TextContent, ToolbarActions and ServerControlLambdas need the same swap. Every call site that casts to W3.n_2 and calls i, for example in DeferredAction and CoroutineTask, has to switch to Function2 and invoke. The parameterless W3.a_2 callbacks and their a() method should follow as Function0 and invoke, so the two shapes don't coexist. I'll probably still need to search for leftover references to W3.n_2 and W3.a_2. A test should check that invoking DelegatingComposable through Function2 still dispatches on $id as before, with 0 giving StatCard and any other value giving StatusChip, and still returns Unit.